On the workbench screen, the emblem image never shows up: its width gets resized, but the picture itself is missing. Separately, tapping the banner can crash the app when no banner list has loaded yet or the computed index falls outside it. Both should just work.

In the Glide request listener for emblemView, onResourceReady computes a scale from the view height and the drawable's intrinsic height, sets the layout width, and then returns true. Returning true tells Glide the listener has consumed the resource, so Glide never sets it on the target. That is why the view is sized but stays blank. I could call emblemView.setImageDrawable(resource) myself and keep returning true. Returning false is simpler, though: Glide then applies the resource to the target as usual, and my resizing still runs first.

The banner click handler takes getmPreviousSelectedPosition() + 1 and indexes banners directly. The comment already says banners is null until loadHeaderData parses a list, and the index is only valid within 0..banners.size()-1. So I'll return early when banners is null or position is out of range. Tests should cover the emblem rendering, a click before data loads, and a click at the last index.